Click handling for the downloads screen casts `fragment.binding` to `TabLayoutBinding` before reading the pager's current item. The cast looks redundant now that the binding is typed. We want it gone, with no change in which list's size the prompt shows.

In `ClickHandler`, the `MyDownloadFragment` case reads the binding only when `ViewUtils.throttleClick(view)` returns true. It then takes `fragment.binding`, casts it to `TabLayoutBinding`, and reads `viewPager.currentItem`. Page 0 picks `cachedDownloads` and any other page picks `pendingDownloads`, and the prompt shows that list's size. The cast only compiles cleanly if the binding property is declared as a wider type. The same explicit casts appear in the Java click listeners, so this is probably one cleanup across the project and not a local quirk.

The fix is to use `fragment.binding` directly and drop the now-unused `TabLayoutBinding` import. I still need to confirm that `MyDownloadFragment.binding` is declared as `TabLayoutBinding`. If it is still a generic binding type, removing the cast breaks access to `viewPager`. If it is nullable, the Kotlin access needs handling too. I'll keep the page-0 comparison exactly as it is. A test should pin down that page 0 yields the cached list's size and page 1 the pending one.